The main-screen test class checks too little of what users see and depend on. It does not check that every menu row has an icon, or that the schedule menu item goes away when the server turns off the work-day schedule feature. It does not cover the About entry and its links in a white-label build, or the settings layout: the build version row, section headers, and call-transfer options, which only a gateway PBX offers. It also never checks the notice shown while the server cannot be reached, or that the notice clears on reconnect. These need tests so regressions surface.

The main-screen tests walk the menu rows, change the own diversion through a quickbutton, check the options menu and the manual link, and toggle settings switches. Several checks are weak. The settings test only looks for "App version" anywhere in the window texts. The menu-row test opens each screen but never checks that a row has a drawable in its R.id.icon. Tapping goes through menuRow(...).performClick(), and text checks go through host.texts().contains. The other suites now use the shared helpers session.tap and session.shows, and HistoryTest drops its own find helper. So Session probably offers these now, and I'll use them here too.

For the options menu, I want to turn off the server's "workdayschema" feature and confirm that edit_schedule disappears after a refresh. The stub server keeps its features in a map inside its private state object, so I reach it by reflection and change it under that object's lock. A fresh RoboMenu is created, prepared and re-checked inside waitFor, because the refresh is asynchronous.

The white-label About test has a catch: RunConfiguration caches the application id, name and white-label flag in static fields. I set s_ApplicationId to FLEXITEL_APPLICATION_ID and null the other two, so they are worked out again. tearDown must set all three back to null, or later tests in the same JVM would run as a white-label build. Then I call IntentUtils.WhiteLabel.getWhiteLabelConfig, as the app's start does, and wait for the application's config. After that I check that the about item is visible, open ABOUT_FRAGMENT, click the "Privacy" row, and check the URL inside the chooser intent.

For settings, I want to check that the row is labelled "Build version" and that no "Call transfer" section exists on a normal PBX. The "Notifications" section header should not be enabled in the adapter. Headers seem to put their title in R.id.text1 rather than R.id.title, so settingsRow needs a fallback to find them. For a gateway, I set the server's pbxId to 15. Then the Call transfer row should appear, showing "Ask each time". Choosing the second item in the CALL_TRANSFER_SETTINGS dialog should update the row to "Supervised" and store mode 2 in PresentitySettings.

The connection-failed test is the hardest. The test host records work for JobIntentService and runs it on the test thread. A request that keeps resending while the app is in the foreground would block that thread, so the looper could never show the notice. Changing the host just for this would affect every suite. Instead, I drain the recorded work from WorkRecordingJobScheduler's WORK list by reflection. For each item I build the service with Robolectric and look up onHandleWork along the superclass chain. The call runs on one daemon executor thread, which is close to how Android behaves. Meanwhile I idle the main looper and poll the condition.

The test turns on debug messages first, since the notice probably depends on them. Then it closes the server, refreshes, and expects CONNECTION_FAILED with "Connection failed", "Failed to connect to", the host and port, and "Reconnecting…". Next it starts a new PresentityServer on the same port and waits until no work is pending and the dialog is gone. If work is still resending at the end, I mark the application detached, as when the user leaves the app, so the worker can finish. Then I shut the executor down with a bounded wait and close the new server.